The frame-animation image view misbehaves under repeated start/stop, visibility toggling and detach. Background decoding writes the current and next frame fields straight from the worker thread, so a decode finishing after a stop or restart can put a stale frame back on screen or mix frames from different runs. Starting twice or becoming visible again can queue duplicate tick messages, making the animation run too fast. Detaching only posts a stop message rather than stopping right away. The animation should tick at one steady rate, show only frames from the current run, and fully stop on detach.

Right now loadFrameAsync submits a Runnable that reads frameIndex, nextFrame and frameResources while on the executor thread and assigns currentFrame and nextFrame there too. frameIndex can move forward on the main thread before the worker runs, so the worker may decode an index other than the one it was asked for. Stop nulls currentFrame and nextFrame, yet a decode already in flight can set them again afterward. Start and onVisibilityChanged each call sendEmptyMessageDelayed(1, frameDuration) and never clear pending ticks first, so two chains of ticks can run side by side. onDetachedFromWindow removes message 1 but only posts message 2, so the real stop happens later, and the comment says handleMessage ignores messages while detached, which probably means that stop message is ignored as well.

My plan is to read everything the worker needs on the calling thread before submitting: the index, its resource id, the next index and its resource, and the prepared nextFrame. The worker builds local Frame objects and then posts a Runnable to the handler, and only that Runnable writes the fields. To drop late results I add a generation counter. Stop increments it, each submission records the value, and the posted Runnable does nothing when the value no longer matches. I considered checking whether executor is null inside the worker, but that still races with a restart that creates a new executor, and a counter works no matter what happens to the executor.

Some edge cases matter. When getNextFrameIndex returns -1, meaning no more frames when not looping, nextResource is set to 0 and is not read, next stays null, and the existing nextFrame is left alone, as before. loadFrameAsync presumably runs on the main thread from handleMessage, so the captured values match the tick that requested them, but I should check that it is never called from somewhere else. To avoid duplicate ticks I call handler.removeMessages(1) before each sendEmptyMessageDelayed in start and in the visible branch. Detach calls stop() directly, so the executor, frames and generation are reset at once.

Tests should cover these cases. A decode that finishes after stop() must leave currentFrame null. Calling start twice, or becoming visible again, must leave exactly one pending message 1. After detach, the frames are cleared and the generation has changed.